Liking a shout is broken: tapping "like" on a shout currently sends a delete-shout request to the server, so the user's like never registers and the shout may be removed. In the same area, fetching the point history and the total point balance always comes back empty because no request is actually sent. The like action should record a like on the shout through the chat server, and the two point queries should really ask the server and return its replies so the points screens show real data.

Today likeShout builds a DeleteShoutRequest, puts the shout id into it with setShoutedid and sends it through getFcsApi(aToken).performDeleteShout. That is plainly a copy of the delete path, so a like is being turned into a delete. The getPointHistory and getTotalPointBalance methods build their request objects and then return null; getPointHistory even calls getFcsApi(aToken) and throws the result away. FcsApi is gaining performGetPointHistory and performGetTotalPointBalance, so those two methods can simply pass their requests through and return the responses.

For likes, the right call is the chat API's like-or-hug command, not the older FcsApi. I build a LikeOrHugRequest with the shout id parsed to a long and the type set to FcsKeys.LIKE, then point an FcsChatApi at FcsEnvironment's chat server URL and attach the token. I keep likeShout returning a JSONObject so callers don't change, building it from the response's getJSON(). If that JSON can't be parsed I log the stack trace and return null, which callers probably need to tolerate; that still needs a look. Long.parseLong will throw on a non-numeric or null shout id; the id comes from the server, so I accept that, but it is an edge worth knowing.

A test should check that likeShout sends a like-or-hug request of type LIKE carrying the numeric shout id and no longer issues a delete, and that the two point methods return the server response object rather than null.